The transaction summary screen is out of step with the rest of the payment flow. It builds its dependencies through a shared app-wide component, not a graph of its own like the newer screens. Its back handling goes through a different path from theirs. Picking a payment method from the bottom sheet relies on a summary-flow helper just to find the picked method's position. I want the screen wired and behaving like its siblings, so the summary flow stays consistent and easier to maintain.

Today `TransactionSummaryFragment` keeps an `AppContext` field built from `PaycellComponent.builder().appComponent(appComponent)`. The comment in `injectComponent` says `createPresenter` reads that component, so whatever I put there has to expose the presenter and keep the inject-before-create ordering. The newer fragments, such as the NFC reader, complete payment and card selection screens, each hold their own component built with a generated `Dagger…Component` builder from the `AppComponent`. I'll give this screen a `TransactionSummaryComponent` built the same way. That component still has to be declared with an `inject` method for this fragment and whatever `createPresenter` calls. I still need to check that its presenter binding matches what the old component provided.

The back branch that currently calls `handleBackPressed()` should call `navigateBack()`, as the sibling screens do from their back buttons. That way the else branch pops the stack through the shared navigation, not through the back-press path. When a method is picked in the bottom sheet, `showPaymentMethod` gets its position from `BalanceLoader.indexOf(items, method)`. A plain `items.indexOf(method)` does the same job and lets me drop the `BalanceLoader` import. The edge case is equality: `List.indexOf` uses `equals`, so if `PaymentMethod` lacks a value-based `equals` and the sheet hands back a copy, the result is -1. I need to check how `BalanceLoader.indexOf` matched before swapping it. A test should pin down that picking each method shows the right index, and that the back path leaves the screen.